The unit builder still builds AddressableUnit and BuiltUnit with the old field names, such as versionId, type, subclass, parentId and textHash. Elsewhere the domain model now uses longer names, such as documentVersionId and contentHash, so this code no longer matches the model and the ingestion step that turns drafts into units will not compile. Update it to the current names so ingestion builds again.

Today UnitBuilder maps each draft into an AddressableUnit using versionId, type, subclass, parentId and textHash, then wraps it in a BuiltUnit with sourceAnchor and pdfLabel. The domain model has renamed these. The version reference is now documentVersionId, the kind fields are unitType and unitSubclass, the parent link is parentUnitId and the hash is contentHash. PiiDetectJob already reads unit.contentHash, and PiiSpan, ExtractiveSummary and ExtractionReport use documentVersionId. On BuiltUnit the names are anchor and pageLabel. So this is a rename only, and every value stays the same: the deterministic id, the SECTION-typed parent id derived from parentSequence, the sha256Hex of the draft text, and a page label only for PAGE units.

I keep the values and only change the argument names, rather than adding aliases or adapters in the model, so there is one naming scheme. Named arguments mean the compiler will flag any name I miss. I still need to look at other readers of BuiltUnit, such as persistence and mappers, and at any tests that use sourceAnchor or pdfLabel. A test should check that contentHash equals the hash of the draft text, that parentUnitId is set for nested drafts, and that pageLabel is null for non-page units.